CarStateManager can crash its client or fail to recover when a call to the car state service throws something other than a RemoteException. Also, the handler reads the per-event callback map with no lock while other threads change it. Both should be robust, so car state events keep working.

Right now the method around line 358 only catches RemoteException. On that path it logs that the service died and calls getService() to reconnect, then falls through to return false. Any other exception thrown by the binder call escapes to the caller. That could be a stale proxy that is null, a runtime exception from the service, or probably an IllegalStateException. I'll add a broad catch after the RemoteException one. It logs that the service may have died and re-acquires it the same way, so the method still returns false. I'm keeping the specific catch first so its log message stays distinct.

In the handler, `mStateListeners.get(event.getEvent())` runs without synchronization. Registration and unregistration probably modify the map from binder or app threads. I'll do the lookup while holding mStateListeners. The callback `onPowerModeChange` stays outside the lock so a slow listener can't block registration. I still need to check that the register and unregister paths also lock on mStateListeners, or the new lock does nothing. A test should check two things. A non-remote exception from the service returns false and triggers getService(). Concurrent register calls while events are dispatched don't throw.